The account login screen has three problems. Tapping "show password" sets an input type without a text class, so the field's keyboard and input behave oddly. If the user got to login from a QR-code scan, the redirect URL is a desktop scan-to-login link, and after a successful login it is opened as a normal page instead of confirming the scan. When a mobile number isn't registered yet, the verify-code screen gets no signal that it should register and log in.

In the password toggle, the visible branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to binding.etPwd. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid text input type, which probably explains the keyboard and input glitches. The fix is to give the visible branch the same TYPE_CLASS_TEXT class so both states match.

After the token is saved, any non-empty redirectUrl goes straight to NavigateUtils.navigate. A scan-to-login link is recognizable because it contains "/login?lgToken=". For that link the app should report the scan, not open a page. I'll branch on that substring and call GlobalRequest.scanToLogin with the URL and the "SCANED" status. Every other URL keeps going through NavigateUtils.navigate. The callbacks can stay empty for now. What scanToLogin does on failure, and whether the user needs feedback, still needs a look. Matching on a substring is loose, but it is the only marker the URL reliably carries here. The LiveEventBus posts that follow still fire in both branches.

For the unregistered-number path, I'll add needsRegister as a "registerAndLogin" extra on the intent passed to verifyCodeLauncher. I still need to confirm that the verify-code activity reads this key and where needsRegister is set.

Tests should check four things:
- Toggling the password keeps a text-class input type in both states.
- A redirect containing the lgToken marker calls scanToLogin and does not navigate.
- Other redirects still navigate.
- The extra reaches the verify-code screen with the right value.